In the gallery screen, getting back to the album list after some operations is unreliable. If an album is opened and has no media, or a delete empties it, the user can end up with the album list hidden, an empty-state view still showing, and Back not returning to the list. A failed delete also leaves the screen stuck in select mode with stale albums. Back should always return to the album list, the empty view should not linger over it, and the list should refresh whether a delete succeeds or fails.

Right now the back handler in GalleryFragment only calls showAlbumList when mGridRecyclerView is VISIBLE. When an album opens with an empty media list, the grid is probably not shown. The album list seems to end up INVISIBLE instead, so Back falls through and the user is stranded. I'll also treat Back as "go to list" when mAlbumRecyclerView is INVISIBLE. I'm deliberately not changing how showAlbum hides things, because other paths likely depend on it. showAlbumList hides the grid but never mEmptyView, so it can stay on top of the restored list. It now hides mEmptyView too.

showAlbumMedia always records item.album.bucketId as currentAlbumId. For an empty album that remembers a selection with nothing in it. That probably makes later reloads try to reopen it. I'll set it to -1 when medias is null or empty.

In the album-loading branch where albumAdapter already exists, only setItems is called. If the RecyclerView's adapter was swapped or cleared, the list stays blank. I'll reattach albumAdapter when getAdapter() isn't it, and leave it alone otherwise to avoid a needless rebind.

The delete subscription has only a success Consumer. An error skips exitSelectMode and the reload, and RxJava routes it to the global error handler. I'll add an error Consumer that does the same cleanup: exit select mode, reset currentAlbumId to -1, zero lastLoadTime, and call loadAlbums(4).

Tests should cover:
- Back from an empty album shows the list with the empty view gone.
- A delete error leaves select mode and reloads albums.
- Reloading after the adapter was detached shows items.